Toast calls and intents across the app pass raw literals: bare 0 or 1 for the toast duration, and the string "android.intent.action.VIEW" for opening links. Readers must remember what these mean. They should use the framework's named constants so the intent is clear without changing behaviour.

In ApplicationItemClickListener, the click handler builds a view intent from the literal action string "android.intent.action.VIEW" for the selected link. If no activity can handle it, it shows a toast with duration 1. The same habit runs through the project. Many listeners and save/flip tasks pass 0 to Toast.makeText, and AddTextClickListener even carries a comment explaining that 0 is Toast.LENGTH_SHORT. The meaning lives only in the reader's memory.

The fix is to substitute Intent.ACTION_VIEW and Toast.LENGTH_LONG here. Elsewhere, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, and the now-redundant comment goes. These constants are the framework's names for the same values, so behaviour should not change: the same action string and the same durations. I keep each mapping exact rather than "upgrading" any short toast to long. A quick check worth pinning is that tapping an item still opens the link, and the long toast still appears when nothing can handle it.